GameScreenLambda3 does not build against the game screen as it stands. It calls the player card with different parameter names and passes the rotation as a Dp. It also uses the seat accent colour helper, which is private, and it needs an elimination check and a game-state snapshot that work on its own life, poison, commander-damage and elimination maps, and neither exists. That version of the screen should compile and behave like GameScreen: the same card, the same seat colours, and the same rule for when a player is out. The shared logic must not be copied into a second, diverging implementation.

Today the seat colour helper is private to this file. It maps `index % 6` to a scheme colour, so ids 0 and 6 share primary, and a negative id falls through to tertiaryContainer. The card composable takes `opponents`, `onLifeChange`, `trackPoison`, `onScoop` and a numeric rotation. GameScreenLambda3 uses other names for all of these: `playerIds`, `onLifeChanged`, `showPoison`, `onEliminated`, and a `Dp` rotation whose value it means as degrees. So the code fails for two reasons: a helper it needs is not visible, and the calls it makes do not match any signature here.

I could rewrite every call site in GameScreenLambda3 to the existing names. I prefer to leave that file alone and add a thin internal `PlayerCard` overload in this file. It forwards each slot to the real card and passes `rotation.value` through unchanged as degrees. There is still one card implementation, so layout and behaviour cannot drift. The two overloads differ in parameter names and in the rotation type, which lets the compiler tell them apart. Making `seatAccentColor` internal instead of private is enough for seat colours to match across both screens.

GameScreenLambda3 keeps plain maps, so I need two internal helpers that take those maps directly. `checkElimination` applies GameScreen's rule. A player is out when their life is at or below 0, with missing life read as `state.startingLife`, or when any single commander has dealt 21 or more damage. The function only ever sets the flag to true and never clears it, so a later life gain does not bring a player back. It also returns early on the life check. `snapshotState` builds a new GameState. For life and poison it prefers the local map entry and falls back to the player's own value. For commander damage it copies the local inner map with `toMap()`, so the snapshot does not alias the caller's mutable map. The eliminated flag is taken from the local map.

The snapshot uses PlayerState's positional order: id, name, life, poison, commander damages, eliminated. That order has to hold everywhere PlayerState is built. SetupScreen still passes a `commanderCasts` argument where the model now has `poison`, so that call needs the same fix. SetupScreen also needs the `getValue`/`setValue` imports for its delegated state. Other construction sites probably need a look too.

Tests should cover the following:
- life of exactly 0 eliminates a player, and 1 does not;
- a missing life entry falls back to the starting life;
- commander damage of 20 does not eliminate, and 21 from a single commander does;
- damage spread across several commanders that never reaches 21 from one of them does not eliminate;
- an existing true flag is never reset.

For the snapshot, tests should check that local values override the player's, that missing entries fall back, and that changing the source map afterwards leaves the snapshot unchanged. A small check of seat colours for ids 0, 6 and -1 would pin down the wrap-around behaviour as well.